The click handlers that open web links pass bare numeric request codes to openUri: 1029 for ads and general URLs in the main screen's action handler, and 1035 for the EC link on the customs confirmation screen. Nothing says what these numbers mean or keeps them in step with the code that later matches on them. The handler's parameters and locals also carry meaningless names like i, obj and str5. I want these request codes to become named, shared values, and the handlers made readable, without changing what any click does.

Today ActionClickHandler is a Function1 that switches on an int action. Cases 0 through 3 cast the argument to a String and call updateBadgeCount with the keys "A", "05", "02" and "20". Case 4 takes a ResponseAds, logs to FirebaseAnalytics and, when a URL is present, parses it and calls openUri(parse, 1029). Case 5 parses a String URL and also calls openUri with 1029. The default case reads the EZWAY message from a ResponseUserInfo, uses an empty string when either the block or the message is null, and calls showNotificationPrompt. EcUrlClickListener follows the same pattern with 1035 for the EC link, in both of its branches.

The number is the request code that openUri probably uses when it starts an activity for a result. Whatever reads the result has to compare against the same number. Keeping it as a literal in several places means a typo or a later renumbering breaks the match silently. That is the actual need. The poor naming (i, mainActivity, obj, str5, parse2, str6) is a second, smaller problem that makes the switch hard to follow.

I'll put the codes on an EzwayConstant class in the util package as REQUEST_WEB for 1029 and REQUEST_EC for 1035, and import it in both handlers. It has to be a shared constant rather than a private field in each class, because the value belongs to the activity-result contract, not to either handler. I'll keep the values exactly as they are so that any result handling that still uses the raw numbers keeps working. I still need to check MainActivity, CustomsConfirmActivity and any onActivityResult-style code for literal 1029 or 1035 and move them onto the constants too. If I miss one it still works, but the point of the cleanup is lost.

Alongside that I'll rename things. The constructor takes activity and action, invoke takes arg, case 5 uses url and uri, and the default case uses message. Case 4 already declares a local named url inside its if-block. The new url in case 5 lives in the same switch scope, so I need to confirm the two don't collide. Java switch cases share one block, so a declaration in case 5 can clash with an earlier case-level declaration of the same name. The case 4 url sits inside a nested block, which should make it fine, but I'll let the compiler confirm. I'll leave str through str4 alone for now. The comment about cases 0 to 3 already explains them, and renaming those is unrelated.

Behaviour has to stay identical. That covers the null-check calls with their "it" and "parse(...)" labels, the empty-string fallback for a missing message, and the fact that a null EC URL still reaches Uri.parse. No edge case changes, because only names and the source of an equal int change.

A test should check that action 5 with a URL string calls openUri with the parsed Uri and a request code equal to EzwayConstant.REQUEST_WEB. It should also check that REQUEST_WEB is 1029 and REQUEST_EC is 1035, so that the numbers can't drift, and that both EcUrlClickListener variants pass REQUEST_EC. The default case with a null EZWAY block should still produce an empty prompt.